The photo viewer test in PhotoJobsTest drives the next and delete controls with performClick(). That skips the touch pipeline a real user goes through, so bugs in touch handling can go unnoticed. The test should press these controls the way a finger would.

Right now the test opens the viewer and checks that tv_position reads "1/2". It advances with next.performClick(), deletes through rl_delete.performClick() and confirms the "确定" row. After the delete it checks that the next control has turned into a "右转" (rotate right) button and clicks it again, expecting the first PhotoView in view_pager to be rotated 90 degrees. performClick() calls the click listener directly. It skips dispatchTouchEvent, onTouchEvent, the enabled, clickable and focus checks, and any touch interceptors on parents such as the pager. A view that a real finger could not trigger would still pass.

I'll switch the three clicks to the existing Touch.tap helper. That way each one goes through a down/up touch sequence, as a real press would. Touch.tap takes a View, so rl_delete can be passed from findViewById without the explicit View type argument. I still need to check that Touch.tap hits the view's centre and that the view is laid out at that point. The assertions stay the same: "2/2" after the first tap, the delete event and the remaining "pic1", the hidden position text, the "右转" label, and the 90f rotation within 0.01f.